The end-of-stream view still depends on the old in-house event dispatcher and on share and image-callback types that now live in their proper modules. The share analytics also read an `id` field from the live object, but the live ID is now exposed as `liveId`. This view should match the rest of the app, which is moving to the GreenRobot EventBus. Its share logging and end-of-stream notification must keep working.

Right now StreamingEndView posts StreamingEndEvent(true) through EventDispatcher.getInstance() after calling the finish listener. Many other views and fragments are being moved to EventBus.getDefault() for post, register and unregister, so the dispatcher's callers are going away. This view has to follow, or it stops compiling or posts to a bus nobody listens on. That probably means the subscribers of StreamingEndEvent now register on EventBus too, which is worth confirming. The order stays the same: the finish listener still runs first and then the event is posted. The same cleanup means ShareType should come from com.quaronia.common.data.enumerable. The three image callbacks for WeChat contacts, WeChat moments and Weibo should come from com.quaronia.main.live.helper instead of their old location.

The share handler builds an analytics map with share_from set to live_finished and a live ID. It currently reads view.live.id. The live model's identifier appears to be liveId, so I switch to that. It is a plain field rename, not a change in meaning, and its type should still be long. A test should check that tapping finish calls the listener and then delivers StreamingEndEvent(true) to an EventBus subscriber. It should also check that the share params carry the live's liveId.